The derived-flow class that form code uses to publish a form element's value should take any upstream flow from its callers, whatever its element type. Its description is split between the constructor and an inline comment, so readers cannot see from the class itself what kind 12 produces. Callers need one clear description of the kinds and a plain, consistent error for an unknown kind.

Today A_2 wraps a Flow<Any?> and delegates to it. The secondary constructor takes a kind, a Flow<Any?> and an owner, and passes them to a companion helper. For kind 12 the helper maps each upstream item into a one-pair list: the owner, cast to Wb.c0_2, gives its identifier through a(), paired with Zb.a_2(item?.toString(), true). Any other kind throws IllegalArgumentException. What kind 12 means is documented on the constructor and again in a comment inside the when, while the class KDoc only mentions combineFour. I'll move that explanation into the class KDoc, with a reference to FormSectionController as the consumer, and name the parameters by role: kind, upstream, receiver.

I'll declare the upstream as Flow<*>. Flow is covariant, so this probably changes little for typed callers, but it states that the element type does not matter. Only toString() is read from each item, and null still maps to a null string. The unknown-kind message becomes the shorter "A_2 kind $kind". I'll add @Suppress("UNCHECKED_CAST") to the helper. The exception type and the kind-12 mapping stay the same. The phone-number field work that uses these flows still needs its callers checked. A test should pin down that kind 12 emits the element's identifier paired with a complete value, and that any other kind throws.